The back-press dispatcher that activities expose is typed under the name LoadResult. That name says nothing about what the object does, so every caller of getOnBackPressedDispatcher reads wrongly. The type should carry a name that matches its role, consistently across the codebase.

In ExpandTransitionListener, the click handler hides the view and then gets the activity's back-press dispatcher from fragment.requireActivity().getOnBackPressedDispatcher(). A callback on that dispatcher is bound to the view lifecycle so a back press reverses the expansion. The local variable is declared as LoadResult. The name is unclear here: the object is the thing that dispatches back presses, and the getter says as much. The cause is just the type's name. The fix is to rename the class in the activity package to OnBackPressedDispatcher. Wrapping it or adding an alias would leave two names for one concept.

Renaming the type means every importer changes with it. That includes this file's import and the local declaration. ActionClickListener declares its dispatchers the same way before calling onBackPressed. TaskDispatcher casts to the type and hands it to LoadTask, and its variable there is still called loadResult. Other users probably exist and need a search. Behaviour should not change, so the key check is that everything compiles and the back press still collapses the expanded view.